ScopeHolder builds its shared coroutine scope through a call on an unclear, unreadable class name with a synthetic-looking argument pattern. Nobody can tell what kind of job backs the scope. It should plainly use a supervisor job, so one failing child does not cancel the whole shared scope.

Right now createScope passes CoroutineScopeKt.CoroutineScope the result of l9u67e5l_2.查LL(null, 1, null). The name and the argument shape (a null, a mask-like 1, another null) say nothing about what it returns. The scope is lazily held in scopeLazy and shared, so its job matters. If it is a plain Job, any failed child cancels everything launched on it. The intent is almost certainly a supervisor job with no parent. I am switching to SupervisorKt.SupervisorJob(null) and importing SupervisorKt instead. I am not reaching for CoroutineScopeKt helpers like MainScope, because that would also bind a dispatcher, which the current code does not do.

Other call sites of the unclear helper probably need the same treatment, and I still need to check them. A test should launch two children on createScope(), let one throw, and confirm the other still completes and the scope stays active.